The application class still refers to the app component through the short type name `com.jess.arms.a.a.a`, and it starts MMKV through a one-letter call. The app should use the framework's readable names, `com.jess.arms.di.component.AppComponent` and `MMKV.initialize`, so that it matches the feature components and helpers and still builds against them.

`DefaultApplication` implements `b` and exposes the application-wide component from `a()`. That method checks `delegate` with `com.jess.arms.c.e_2.a` and is typed as `com.jess.arms.a.a.a`. In `onCreate` it starts storage with `MMKV.a(this)`. The Dagger feature components are being moved to declare `com.jess.arms.di.component.AppComponent` as their dependency and builder argument. `WebActivity` and `NetworkStateView` are moving the same way. So this class has to return the same type, or the components that pull it from the application will not line up. I am changing only the import and the return type of `a()`, and I am swapping the MMKV call for `initialize`. The delegate checks, the `b` interface and the other `com.jess.arms.base.h` imports stay as they are.

The rest still needs a look. `com.jess.arms.c.e_2` and `b` are still short names, and whatever the delegate's own component accessor returns has to be the same `AppComponent`. The project needs a compile check. It also needs a startup check that MMKV is initialized before its first use, and that `a()` hands back a usable component to the components that depend on it.